The bird sprite class in the model uses misleading names. Its boolean field `armed` is really the dive flag that `isDiving()` returns, and the constructor's `directionFlag` actually marks a bird that starts backward. The names should say what they mean, so readers stop misreading the enemy logic.

Runner is the bird enemy; GameModel iterates it as `bird` from `this.birds`. Its constructor takes `armed` and `directionFlag`. `armed` is stored and only exposed through `isDiving()`, so the field's name contradicts its one accessor. `directionFlag`, when true, starts the sprite in state 3 at frame 5, and the comment calls it just "the flag". So I'm renaming the field and parameter to `diving` and the other parameter to `backward`, and rewording the comment to say a backward bird starts at state 3, frame 5. I'll keep the behaviour untouched. I won't add a new accessor for backward, because nothing reads it after construction.

This is part of a broader naming cleanup: in GameModel the weapon calls and loop variables are moving to blade names (`addBlade`, `getBlades`, `blade`). Those touch other files but do not have to land together with this one. Parameter renames don't affect callers in Java, so Runner's call sites compile unchanged. A test would only need to confirm that `isDiving()` returns the constructor argument and that `backward` true yields state 3, frame 5.